The expired-account screen for a suspended carrier line breaks when the client configuration has no extras. It should show the default customer service number instead. The post-paid OTP button should also open the presentation screen and close this one.

In initViewsForCarrierSuspension the extras string goes straight into Gson().fromJson, and customerServicePhoneNumber is read from whatever comes back. When extras is null, Gson yields null, so that read fails before the fallback can run. The fallback already sends a missing or empty number to the default string resource. I only need to skip parsing when extras is null and read the number null-safely. Then a null object, a null number and an empty number all take the same path. A default AttConfigurationExtras would also work, but it is more code for the same result.

onPostPaidButtonOTP names OverridePresentationActivity under activities.onboarding. The screen's tests import it from com.att.securefamilyplus.activities, so I will use the plain class name. Tests should check that a suspended line shows its number and signs out to the splash screen, and that the OTP buttons return to the tutorial.